The investment confirmation screen is harder to read than it needs to be. The boolean that tracks the agreement checkbox has a meaningless name. Its value is actually true when the box is unticked, so the code that enables the complete button reads backwards. Every toast on the screen passes a bare 0 as its duration rather than the named short-duration constant. I want this screen, and the other screens getting the same cleanup, to say what they mean, so the next person who touches the checkbox or button logic doesn't misread it. Nothing the user sees should change.

In onClick, both the cb_item case and the ll_yicai_submit case flip a Boolean field called temp. They then call cb_item.setChecked(!temp) and btn_three_complete.setClickable(temp?false:true). The field starts at false, so the box shows checked and the button is clickable. After one toggle the field is true, the box shows unchecked, and the button stops responding. The name temp says nothing about this. The ternary is simply a negation written the long way.

I'll rename the field to unchecked, because that is exactly what a true value means here. With that name, setChecked(!unchecked) and setClickable(!unchecked) read naturally and need no explanation. I considered inverting the field into a "checked" flag so everything reads positively. That would mean changing the initial value and both toggle sites at once, which carries a slightly higher risk of flipping behaviour during a change meant only to clean up. Renaming keeps every assignment identical in value. The comment above the switch mentions the old field name, so it needs the new name too. The two case branches stay duplicated. I could merge them, but that goes beyond a naming cleanup.

The toasts are the second issue. The balance check, the principal-versus-half-ticket check, the JSON "msg" branch, the JSONException handler and onFailure all call Toast.makeText with 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so using the constant changes no behaviour and removes a magic number. The same substitution is happening in the download adapter, which also lets me drop the comment there that explained the 0. FlowFinanceActivity gets a matching naming pass: fromJson becomes bean, USERID becomes userId, and Flag becomes installed. Its redundant String.valueOf wrapped around String.format also goes. Other files in the project probably contain more bare 0 durations, and they're worth a search.

There are a few edge cases. Because the field is a boxed Boolean, negating it auto-unboxes. It is initialised to false, so it is never null and the rename doesn't affect that. The toast strings themselves stay as they are.

A test should pin down the toggle contract. On first display the checkbox is checked and the complete button is clickable. One click on either cb_item or ll_yicai_submit leaves the box unchecked and the button not clickable, and a second click restores both. Clicking the two controls alternately should keep them in sync, since they share a single field. For the toasts, a check that the duration is LENGTH_SHORT on the insufficient-balance path is enough to confirm nothing drifted.